The Qzone login test carries its own way of finding and dismissing the security notice: it walks every fragment's child fragments looking for the notice and clicks its cancel button. The shared login helper already handles the same notice. It also tolerates the notice never showing, even though a fresh account always gets it once. On top of that, the login test and the pay test each run the whole Qzone login separately. I want the Qzone test to handle the notice the same way the other login tests do, and to run login and pay as one scenario.

Right now `qzoneLogin` waits until either the login listener has fired or `securityNotice(module)` finds a `SecurityDialogFragment`. That helper searches every fragment's child manager for one. If the listener has not fired yet, the test casts the notice's dialog to the support `AlertDialog` and clicks `BUTTON_NEGATIVE`. `TestSupport.loginOnScreen` solves the same problem differently. It looks up the notice by tag, "SecurityDialogFragment" under the "LoginFragment" page, and waits for the notice itself, because the loading dialog is an AlertDialog too. So the project has two ways of closing one dialog. The Qzone one also hedges on whether the notice appears at all. Each test passes an openid made from `System.nanoTime()`, so it is a fresh account, and the shared helper's comment says a fresh account gets the notice once.

I'll pull the tail of `loginOnScreen` out into a public static helper in `TestSupport` that takes a `UserModuleActivity`. That lets the `((UserModuleActivity) screen)` cast go away. `loginOnScreen` will call it, and `QzoneTest` will too. I'm not keeping the Qzone fragment walk, because the tag lookup is narrower and already accounts for the loading dialog. For that, the Qzone test has to hold the built activity as a `UserModuleActivity` instead of an `Activity`. `LoginScreensTest` has one spot that presses the notice's negative button after a password login, and that can use the same helper. The new Alipay test there can keep using its own `press` route. After this, the Qzone file no longer needs `DialogInterface`, the support `DialogFragment`, `Fragment` and `FragmentActivity`, the support `AlertDialog`, or `SecurityDialogFragment`, so I'll drop those imports.

Dropping the "login already arrived" branch means the test now expects the notice every time. If the SDK ever logs a fresh Qzone player in without it, the test should fail rather than quietly pass. After the notice is closed, the existing wait for `login.get() != null` still decides the outcome. I still need to check how the extracted helper behaves if the notice never appears. `waitFor` returns a boolean, and the lookup that follows would then find nothing.

The two tests become one, `qzoneLoginThenPayCreatesOrderAndVerifiesIt`. The pay test already ran the full login, so the standalone login test repeated it only to add its two checks. The merged test should still check that the listener receives a `CPUserInfo` and that `HMPay.isLogined()` holds. Then it should go on with the same player to create the order and check that the order is verified, so both guarantees survive with only one login.